A first synchronization, where the device has no last-sync date yet, should work. Today, building the request for a device that has never synced probably fails, so a fresh install cannot fetch its initial data. The request should still be built and sent.

When building the URL parameters, the code passes the result of Data.DateTimeToSqlLite(atributos.getDtUltimaSinc()) straight into URLEncoder.encode. If the last-sync date is null, that helper probably returns null, and URLEncoder.encode then throws a NullPointerException. I still need to check whether DateTimeToSqlLite copes with a null argument at all, or throws before returning. The neighbouring parameters, Imei and VersionName, are already wrapped in String.valueOf before encoding. I'll follow the same pattern here, so a null date is sent as the literal text "null" instead of crashing. Dropping the parameter, or substituting an epoch date, is another option. But that would treat this field differently from the others, and the server side would probably need a look either way to confirm how it reads "null".

The test currently builds SincAtributes with new Date(0), which hides the problem. I'll change it to pass null, so it runs a real first sync against the substitute server. The unused Date import then goes away. The test should pin down that synchronization with a null last-sync date completes and imports its rows, instead of failing while the URL is being built.